PlaycardLoader waits for the playcard image load by casting the returned job to an opaque type, g0_2, and calling its unclear W() method. This is unreadable, and it breaks if the job type changes. The wait should use the standard coroutine await so the loader is clear and easy to maintain.

Right now the loader gets a job from loadingManager.load(playcard, request), casts it to the opaque kotlinx.coroutines.g0_2, and calls W() on it. Nobody reading that can tell it means "suspend until the image load finishes." The unchecked cast also throws ClassCastException if the job's real type ever differs. That exception happens to land in the surrounding catch of Exception and gets logged as "Failed to load playcard image", which would hide the real problem. The wait should use the Deferred's await() directly, which probably behaves the same as W() already does. Once that is in place, the g0_2 import is no longer needed.

One thing I still need to check is the declared type of the job property. await() only compiles without a cast if that property is typed as Deferred. If it is typed as Job, the load request needs to expose it as Deferred instead. I will leave the error handling as it is, so a failed or cancelled load is still logged through activity.logger(). A test should confirm that the loader suspends until the deferred completes. It should also confirm that an exceptional completion is logged and not propagated.